The forum topic editor's view model gets its threads for network calls from the project's own scheduler wrappers, `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`. These are used for loading sections, topic classes and settings, and for uploading images. The other network callers in the app are moving to the standard RxJava 3 schedulers, so this class should do the same. The goal is one consistent way of picking threads across the codebase: work runs in the background and results come back on the Android main thread. What the editor does for users must not change.

Today `ForumTopicEditViewModel` makes four calls through `service()`: `getSections`, `getTopicClasses`, `getTopicSettings` and `uploadImage`. Each one is followed by `subscribeOn(SchedulerProvider.io())` and `observeOn(MainThreadScheduler.mainThread())`, and then subscribes a `ForumResponse`. The callbacks in those responses feed UI state such as the sections and settings, so they have to run on the main thread. The network work has to stay off it.

Those two helper classes are a layer between callers and RxJava. The same code is being moved to RxJava 3 directly in many other view models and JS handlers. Among them are `NativeCommonViewModel`, `TabViewModel`, `SignInHandler` and `UpdateVersionViewModel`. Going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes an indirection that adds nothing here.

I could keep the wrappers and just make them delegate internally. That would leave two ways to do the same thing, and it would stop nobody from skipping the wrapper anyway. The direct calls are also what other RxJava code expects to see. I am only swapping the schedulers one for one. I am not adding `unsubscribeOn`, even though some other classes have it, because this class never had it. The subscriber types, the upload's multipart building and the empty-map fallback for `params` all stay exactly as they are.

The imports change too: the two wrapper imports go, and the `io.reactivex.rxjava3` scheduler and android-scheduler imports come in. For that to compile, the Observables that `ForumService` returns have to be RxJava 3 types, and rxandroid for RxJava 3 has to be on the classpath. Both are probably already true, since the sibling classes rely on them, but I should confirm. Once every caller has moved, the old wrapper classes may have no users left; removing them is a separate step.

A test should check that each of the four calls still delivers its result to its `ForumResponse` and updates the matching LiveData. In tests, that means overriding the io and main-thread schedulers through the RxJava and RxAndroid plugins, so the calls run synchronously.